The IDE workbench code still imports the JDBC schema classes (SchemaFactory, SchemaGroup, XMLSchemaParser, XMLSchemaSerializer) from the old kodo.jdbc.schema package. Those classes now live under com.belridex.rd.kodo.impl.jdbc.schema, so this file must point there to compile and keep working with the relocated implementation.

This file already takes JDBCConfiguration from com.belridex.rd.kodo.impl.jdbc.conf. Its four schema imports, though, still name kodo.jdbc.schema: SchemaFactory, SchemaGroup, XMLSchemaParser and XMLSchemaSerializer. The schema and meta implementation classes are being moved under com.belridex.rd.kodo.impl.jdbc. Until these imports follow, the file either fails to compile or mixes the old types with the new ones. The fix is to repoint each of the four imports at com.belridex.rd.kodo.impl.jdbc.schema.

I leave the IDE-side imports alone, namely kodo.jdbc.ide.meta.KodoWorkbench and kodo.jdbc.ide.schema.EventSchemaGroup, because the IDE packages are not part of the move. I could rely on wildcard imports or on aliasing, but explicit imports keep the file consistent with the conf import.

Other files need the same sweep. That includes the string literals passed to classForName for ReverseCustomizer, which the compiler won't catch. EventSchemaGroup probably extends SchemaGroup, so its own import needs a look too. A build of the IDE module plus a smoke test that loads and saves an XML schema through the parser and serializer should confirm the relocation.